When several push notifications arrive, tapping any of them opens the app the same way. The tap intent for an earlier notification can stop working or get overwritten by a later one. Each notification should keep a working, independent tap action so users reliably reach the app from any of them.

Right now showNotification builds its PendingIntent with request code 0 every time, and uses FLAG_ONE_SHOT. Only after building the notification does it pick a random notificationId for notify(). Several notifications can be shown at once, but they all point to PendingIntents with the same request code and an identical Intent. The system probably treats these as the same PendingIntent. Once one of them fires, the one-shot token may be used up for the rest, so tapping another notification can do nothing.

The fix is to compute notificationId first and pass it as the request code to PendingIntent.getActivity, so the tap action and the notification share one identity. I'd rather reuse the existing id than add a second random number or a counter. The random range is small, so two notifications can still collide, in which case the later one replaces the earlier, as it already does today. A manual test should post two notifications and confirm that tapping each one opens MainActivity.